When a CRP session with a car starts, the app does not remember which car it was. The stored "last connected" car details keep their old values or defaults, so anything that depends on knowing the last car the user connected (its model and device class) is wrong after a real connection. When a session starts, the app should record the connected car's model name and class as the last connected car. The end-to-end car session test should also confirm that this happens.

Today MainPresenter.onCrpSessionStartedEvent only decides whether to move from the unconnected home to the connected home. Nothing writes the last-connected car values in AppSharedPreference. The preference can read them back, and getLastConnectedCarDeviceClassId falls back to DEH, but there are no setters for the model or the class id. So the readers probably never see the actual car.

The session-started event is the natural place to record the car, because it fires once per successful authenticated session. I will read the spec from mStatusCase. The model comes from getCarDeviceSpec().modelName and the class from getProtocolSpec().getCarDeviceClassId(). I will add matching setters to the preference: a string put for the model and putEnum for the class id, which mirrors the existing getEnum reader. Recording has to happen before the screen-transition check and independent of it. A car connected while the user is on another screen, or before EULA consent, should still count as the last connected one. I should check that the status case already holds the car spec when the session-started event is posted, since a null spec would break this handler.

In CarSessionTest I will keep a reference to the AppSharedPreference that Opened.agreed() returns, instead of chaining setAgreedEula on it. After the session has started and the car status has arrived, the test should assert that getLastConnectedCarDeviceModel() equals "DEH1 pseudo", the model the pseudo head unit reports. This pins down that a real loopback session writes the model through to the preferences the app reads. I will update the test's class comment to describe this step as well.